The message list adapter's delete handler keeps an extra local copy of the row position just so the click listener can read it. This is leftover clutter in the same vein as the redundant casts, duplicated null checks and single-use locals being tidied elsewhere in the app. The wanted outcome is the same delete behaviour with less noise: the seven-day check, the database row removal and the list refresh all work exactly as before.

In getView, the adapter copies position into a final local, mPosition, and the close icon's OnClickListener uses that copy everywhere. It uses it to read sendTime for Tools.DateCompare, to print the index, to take the id for the db.delete on "msg", and to call mlistItems.remove before notifyDataSetChanged. The copy adds nothing because position is never reassigned in the method. The anonymous class can read position directly as long as the compiler treats it as final or effectively final. I still need to confirm that the project's source level allows effectively-final capture, or that the parameter is declared final. Otherwise this will not compile.

I am replacing each mPosition use with position and dropping the copy and its comment. I am not restructuring the listener. The captured value is the same either way, so the date comparison, the delete by id and the list removal behave identically. A test should pin down that clicking close on a message older than seven days still deletes its row and removes it from the list. Clicking close on a newer message should still take the else branch and leave the list unchanged.